KlineChart builds its Paint objects with a bare integer `1`, both in the Paint constructor and in setFlags on the text paint. A reader cannot see which flag that means. The calls should say what they do, and should match the ChartView drawing code. Rendering must not change.

In the KlineChart constructor, linePaint, candlePaint and textPaint are each created with `new Paint(1)`, and textPaint also gets `setFlags(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so these calls only switch on anti-aliasing. The explicit setAntiAlias(true) calls on linePaint and candlePaint already say the same thing. The problem is readability: the meaning hides behind a magic number. ChartView has the same pattern for gridPaint, textPaint and labelPaint and is being cleaned up in the same way.

I'll replace each `1` with Paint.ANTI_ALIAS_FLAG. The setAntiAlias calls stay, and so does setFlags, which replaces the whole flag set. Removing them or merging flags would change more than readability, and I want zero behaviour change here. Because the constant has the same value, rendering is the same, so there is nothing new for a test to check. At most, a check could confirm that each paint still reports isAntiAlias() as true. Any other literal flag values elsewhere in the project probably deserve the same pass.